CryptoManager has turned into a grab bag. Beyond its crypto and camera config duties, it also implements config-result, default-options, value-provider, value-mapping and presenter-filter interfaces. It has two extra constructors that set a hard-coded type byte, and it lazily builds a snapshot cache. None of that has anything to do with crypto. It makes the class hard to reason about and ties it to unrelated subsystems. I want CryptoManager narrowed to the roles it actually serves. The unrelated behavior should live with the code that owns it, and callers should keep getting the same results.

Today CryptoManager declares a long list of interfaces: ConfigResultFactory, KeyUpdater, DefaultOptionsSource, ValueProviderFactory, Preference.SummaryProvider, ValueMapper, ConfigProvider, EngineWrapper, PresenterFilter, ComponentProvider and MenuBuilder.Callback. Several of the methods behind those interfaces are trivial. shouldHandle always returns false, apply returns its argument unchanged, and build, buildProvider and getDefaultOptions each return a fixed singleton (StorageProviders.INSTANCE, DefaultValueProvider.INSTANCE, DefaultOptions.getDefault()). The constructor taking AppUtilities only sets type to 29. The one taking CacheRegistry and CacheSettings sets type to 8 and creates a ReentrantLock and three LinkedHashMaps that are immediately discarded, so those objects have no effect. getSnapshotCache does double-checked initialization of SnapshotCache.instance under synchronized(this), resolving the context through ContextResolver.

One class serves as a shared host for unrelated small strategies, with its constructors setting distinct type bytes. I want to drop ConfigResultFactory, DefaultOptionsSource, ValueProviderFactory, ValueMapper, PresenterFilter and ComponentProvider from the class. With them go the matching methods, the two special-purpose constructors, getSnapshotCache and the now-unused LinkedHashMap and ReentrantLock imports. The class keeps KeyUpdater (updateDigest stays a no-op), the summary provider, the camera ConfigProvider, EngineWrapper and the menu callback, along with the single byte constructor and sharedInstance. I could leave the interfaces and just delegate from inside. That would keep the coupling this task is meant to remove, so I prefer giving each behavior to a small dedicated implementation in its own area.

Other code has to move with this. Every site that constructs CryptoManager with an AppUtilities or with a CacheRegistry and CacheSettings needs a replacement object. So does every site that passes a CryptoManager where one of the dropped interfaces is expected. Those replacements must return the same constants and identity mapping. getSnapshotCache callers need another path to the SnapshotCache singleton with the same lazy, synchronized creation. Since the lock object changes from this CryptoManager instance, I should check that nothing else synchronizes on it expecting to coordinate. Anything that branches on type values 8 or 29 probably needs a look too. The Objects import may still be used elsewhere in the class, so I'll confirm before touching it.

Tests should pin down a few things. The replacement presenter filter still rejects everything. The mapper returns its input unchanged. The factories hand back StorageProviders.INSTANCE, DefaultValueProvider.INSTANCE and DefaultOptions.getDefault(). Repeated or concurrent snapshot-cache lookups yield one shared instance.